Max health drops when max chakra goes past 25000: it is 145 at 25000 but 120 just above it, so gaining chakra lowers health. Health should keep rising smoothly across that threshold, like attack already does, so progression never punishes the player.

In the branch for xp above 25000, step2 is the number of whole thousands past 25000. The health bonus there starts from a flat 100.0D plus 2.8 per step2. The comment itself says these flat offsets are meant to equal the step-25 values of the lower branch: 125 health and 10 attack. Attack uses 10.0D and lines up. Health uses 100, so a player just over 25000 loses 25 max health, and nothing in the comments treats that drop as wanted. The simplest fix is to raise the health offset to 125.0D so that step2 = 0 gives 20 + 125 = 145. That matches the lower branch at the boundary. I would rather do this than rework the curve.

I will leave the 2.8 per-step rate alone. The example comment then has to change: 30500 gives step2 5, so 20 + 125 + 14 = 159. I also drop the note about the drop. The reg and armoT offsets may need a separate look to check they match their lower-branch values. A test should check that max health is 145 at both 25000 and just above it, and 159 at 30500.